The Lua console can simulate many platform events, such as unread help-desk counts, store products and waits, but it cannot deliver a broadcast to the app. Behaviour that reacts to system or app broadcasts therefore cannot be driven from the console. It should be possible to send a named broadcast action to the app, the way adb's am broadcast does.

The console's command switch handles bang-commands such as !helpdesk and !wait, each with one argument string, and the usage text lists them all. None of them puts an Intent to receivers. Code that listens for broadcasts can only be exercised from a real device via adb, which is awkward when I am driving the game from Lua. I want a !broadcast ACTION command that builds an Intent with that action and sends it through app.sendBroadcast. I'll restrict it with setPackage(app.getPackageName()) so it reaches this app's receivers, which matches a targeted am broadcast and avoids leaking to other packages.

I'm keeping it to the action only, with no extras, so it fits the single-arg style. An empty or odd action simply reaches no receiver. The help line has to list the new command. A test should check that a receiver registered for some action fires when the console gets !broadcast with that action.